The card adapters on the AI answer page name the same steps differently and use different holder and payload types, so they don't match one shared base adapter contract. HomeDeclarationViewHolderAdapter needs to override the shared bind hooks with the shared types so it compiles against the common base.

Right now HomeDeclarationViewHolderAdapter overrides bindItem and bindPayloads, but both take a generic BindingViewHolder<out ViewBinding?>. bindPayloads also takes MutableList<Any?>. The shared base adapter types its hooks with BindingViewHolder3 and MutableList<Any>, so these overrides don't match and won't override anything. The sibling adapters (AiHintAdapter, AiServiceFloorAdapter, AisoPoiAdapter, AisoReferencesAdapter, AiReferenceAdapter) are being moved onto the same bindItem, bindPayloads and createBinding names. This class is the one where only the parameter types are off.

I'll change both signatures to BindingViewHolder3 and MutableList<Any>. The bodies stay as they are. bindItem still casts holder.binding to AiGPTDeclarationBinding and stores it in currentHolder, and bindPayloads stays empty. An empty bindPayloads means payload binds do nothing here, which is the same choice the siblings make. Loosening the base to accept nullable payloads is the other option, but it would push the mismatch onto every other adapter.

After the change, the ViewBinding import may be unused and needs a check. createBinding and getItemViewType in this class probably also need a look. A test should confirm that a full bind reaches bindItem and sets currentHolder, and that a bind with a non-empty payload list leaves the view untouched.